On the location list screen, the chained reverse-geocode lookups keep running after the screen is closed. They also keep rescheduling every 100 ms even when a lookup fails. An empty address can be tagged onto nearby records. Lookups should stop when the screen goes away, and a failed or empty result should neither tag records nor continue the chain.

Right now the `onReGeocoded` callback tags nearby records only when `code == 0` and `result` is non-null. It then posts the next lookup on `handler` 100 ms later regardless of the outcome, so a failing geocoder keeps the loop spinning. An empty address string still passes the check and gets written through `tagNearbyRecords`. The activity also never clears `handler`, so pending runnables, and the activity they reference, outlive the screen. I'll turn the success check into an early return that also rejects an empty address via `TextUtils.isEmpty`. Only a real address stores `latitude`/`longitude`, tags records and schedules the next lookup. I'll also update the scheduling comment to match.

For teardown I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` and set `handler` to null before `super.onDestroy()`. Because the callback already checks `handler != null`, a geocode reply arriving after destroy won't reschedule. That late reply would still call `tagNearbyRecords`, though, so I should probably check what that touches after destroy.

Tests should pin down three things. A failed or empty result neither tags records nor posts a follow-up. A valid address does both. After destroy, no pending lookup runs.